The Affiliation selector background on the ambulance signup screen is a raw hex grey, and other screens repeat the same literal. This is a cleanup across several screens. The grey should come from the app's theme so it stays consistent and a palette change updates it everywhere.

In AmbulanceSignupScreen, the Row that holds the Affiliation options ("EMERGENCY_HOSPITAL" to "Hospital" and the rest) is clipped to a 10.dp rounded shape. Its background is painted with Color(0xFFE2E8F0). The login screen uses that same literal for a 1.dp card border. The file already pulls colours such as SurfaceCard, SurfaceLight and TextPrimary from com.peltelio.app.presentation.theme, so this grey is the odd one out. I'll import DividerColor from the theme package and use it for the background. I'm assuming DividerColor is the shared neutral meant for this tone and is probably the same grey, which keeps the look unchanged. I should check its actual value before relying on that.

I'm choosing a theme token over a local val because the same grey appears in more than one file. The login border gets the same swap as part of this cleanup. The Color import probably stays in this file, because other literals may still use it, so I'll check that before removing it. No behaviour changes. At most, a screenshot test of the segmented Affiliation row should show no visual difference.